Some list views carry small bits of redundant code: an unnecessary cast when passing the chosen department to the matter list screen, and adapter counts stored in a throwaway local before being returned. Tidy these up so the code reads cleanly without changing behaviour.

In Tab2View, the item click handler builds an Intent for MatterListActivity and passes the chosen department as the "ServiceOrg" extra, casting it to Serializable. The element type of mDepartMentsList probably already implements Serializable, which makes the cast and its import noise. I need to confirm that before dropping it. If the type also implemented Parcelable, removing the cast would make the putExtra call ambiguous and fail to compile. If it were only Parcelable, the call would silently go to the other overload, and the receiving activity's lookup would then need a look.

Separately, getCount copies mDepartMentsList.size() into a local and returns it. I will return the size directly. The same pattern exists in the adapters of MyInfoPageView and TourismView, so I am fixing those too rather than leaving the code inconsistent. A test should check that tapping a department still opens MatterListActivity with "ServiceOrg" readable as before and "isReqAll" true, and that each adapter's count still equals the list size, including when the list is empty.